The project's Guava calls won't build against newer Guava releases. Two-argument Futures.addCallback is gone, and MoreExecutors.sameThreadExecutor has been removed. Callback registration in the renderer and task schedulers has to compile on current Guava and keep its present threading behaviour.

In AbstractRenderer, once the render task exists, I register two callbacks with Futures.addCallback and pass no executor. The first is an anonymous callback whose onSuccess calls clearRenderTask(). The second is the caller-supplied cb, added only when it isn't null. In newer Guava the overload without an executor doesn't exist, so this code stops compiling. Before the upgrade, that overload ran callbacks on the thread that completes the future. To keep that behaviour I pass MoreExecutors.directExecutor() to both calls instead of handing them to a pool. That matters because clearRenderTask should run as the task finishes. Elsewhere I use the same replacement: TaskScheduler, OverlayActionTaskScheduler and RequestFulfiller switch from sameThreadExecutor to directExecutor. The semantics match for this purpose.

I need the MoreExecutors import in the renderer. The remaining sameThreadExecutor uses and executor-less addCallback calls elsewhere still need a sweep. A test should confirm that both the internal and supplied callbacks still fire on completion and that a null cb is tolerated.